The context keys grouped as long ids (tenant, org, app, account) are typed as strings, so code that reads a tenant id gets a String back and tests store values like "t1". Worse, the gateway interceptor fills ACCOUNT_ID from the header's account_name rather than its account_id. We want these id keys to hold real Long values end to end. Numbers in the gateway and OpenAPI headers should land in the context as Longs, and the account id should come from the right header field. Callers then get numeric ids without parsing or casting.

Today the LongKeys enum implements ContextService.ContextKey<String>. That is why the test sets TENANT_ID to "t1" and has to cast the result to String before it asserts null. GatewayContextInterceptor copies raw map values from the parsed header into the context. It takes ACCOUNT_ID from attributes.get("account_name"), which is a plain bug. The header test hides that bug: it sends tenant_id and sys_org_id as quoted strings and checks that ACCOUNT_ID equals "acc".

The fix starts with the key type. LongKeys becomes ContextKey<Long>, and the interceptor reads account_id. Changing the generic type alone does nothing at runtime, though, because the interceptor still puts whatever Jackson produced. JsonHelper's ObjectMapper reads small JSON integers as Integer. An Integer sitting under a Long-typed key would then fail with a ClassCastException at the first typed read. I could convert each id in the interceptor, but enabling USE_LONG_FOR_INTS on the shared mapper fixes it in one place. It also fits the rule that whole numbers are context ids. That mapper is shared, so other callers that map to Map or Object will probably now see Long where they used to see Integer. That still needs a look.

The echo controller only copies the raw map, so it never exercises the typed key. I'll inject the ThreadLocalContext ContextService into it and read TENANT_ID through ContextKeys.LongKeys.TENANT_ID. A non-Long value then makes the request fail instead of slipping through as JSON. Headers that still send ids as quoted strings would now break that typed read. That seems acceptable, since the gateway contract should send numbers, but it is worth noting.

The tests should pin down four things. First, per-thread isolation using Long values, assigning the get straight to a Long with no cast. Second, the gateway header carrying account_id 42 and numeric tenant_id and sys_org_id: ACCOUNT_ID should echo 42, not the account name, and TENANT_ID and SYS_ORG_ID should come back as numbers, with the context still empty after the request. Third, the OpenAPI header carrying a numeric appId of 11, echoed back as APP_ID. Fourth, clearContext should still leave TENANT_ID null, now without the String cast.